The invitation messages screen reacts to the wrong view callbacks. After a message is sent successfully, the screen is told to finish instead of dropping its loading state. Pressing Back while a refresh is running does not close the screen, so the invitation screen is never told that the invitation was accepted here. Load-older and refresh paths also toggle the wrong indicators. Invitation events stop being handled as soon as the screen pauses, even though the screen still exists. The screen should show the right states and keep handling events until it is stopped.

Today the presenter makes some odd calls on InvitationMessagesView. On a successful send it calls replaceMessage and then finishView. For an accepted invitation it calls hideLoading, and onRefresh does the same. After loading older messages, with or without a first message, and on error too, it calls showEmpty. isLoading, while refreshing, calls hideRetry and returns true, and its comment calls that a side effect. EventBus registration happens in start, but unregistering happens in pause, and stop is empty. So an InvitationEvent that arrives while the screen is paused but not stopped is lost.

The cause seems to be that each of these calls targets the wrong view method. None of the view methods is wrong on its own. Matching the intent behind each call site gives this mapping. After a send, the view should hideLoading. An accepted invitation and onRefresh should showEmpty. Every exit of the load-older path should hideRetry. isLoading, when refreshing, should finishView, so that Back closes the screen with a result the invitation screen can read as accepted. I am changing the call sites rather than renaming the interface methods, because the activity probably implements these methods with behaviour their names describe. I still need to check that implementation before trusting the mapping.

For EventBus, I am moving unregister into stop so it pairs with the register in start. pause keeps posting InvitationMessageReadEvent with the title. I thought about registering in resume instead, but start already drives the initial load and setRefreshing, so keeping both ends of the lifecycle on start and stop is the simplest pairing. I am also updating the comment in start. One edge case: if stop can run without a matching start, EventBus would be asked to unregister a subscriber it never registered. I need to confirm how the view drives start and stop.

Alongside this, error toasts move from process(it, context) to the extension form it.process(context). This matches InvitationAdapter and InvitationPresenter. TypedValue2 is now generic, so I am adding a TypedValue<T> alias for it. That lets toTypedValue and the payload checks such as items.firstOrNull { it.payload is Message } keep their current shape. Every place that builds or reads TypedValue items needs a type argument that still compiles. The other presenters are moving to their own contracts, InvitationContract.View in the invitation2 package and InvitationContract2, so I should make sure nothing here still refers to the old contract names.

A test with a mocked view should pin each mapping. A successful send calls hideLoading and never finishView. A failed send sets MESSAGE_STATE_ERROR and toasts. isLoading while refreshing calls finishView and returns true, and returns false otherwise. onRefresh calls showEmpty. With no first message, loading older messages calls hideRetry, and so do its success and error branches. An InvitationEvent posted after pause but before stop still reaches the presenter, and one posted after stop does not.